The shopping jobs test opens the share sheet for a product that has no promotion. It checks only the share title and never checks the promotion line. That line could show up for a product without a promotion and no test would catch it. The test should confirm that the sheet hides it in this case.

In ShoppingJobsTest, the goods page's share button (view_store_top_share) is clicked. The test waits until ShadowDialog.getLatestDialog() is a ShareWxDialog, then reads the dialog's private shareInfo field by reflection and asserts the title is "海盐手工皂". That covers what data reaches the sheet, but not how the sheet renders it. The promotion row, layout_share_promotion, is never inspected, so a wrong default or a missing visibility toggle in the dialog would slip through.

I am adding one assertion on the same latest dialog: layout_share_promotion must have visibility View.GONE. It has to be GONE and not just "not VISIBLE", because INVISIBLE would still reserve blank space in the sheet. A short comment will say this product has no promotion, so the expectation is clear. No production code changes here. A matching positive case, where a promoted product shows the line, would need different fixture data and probably belongs in a separate test.